Joining a community from its info screen misbehaves when the screen was not opened from the robot nurse guide. If the guide's card was left earlier in a 300 or 302 state, the join rewrites that card's state to joined (301) and closes the info screen. Joining from search or elsewhere should leave the guide's card alone and keep the screen open.

After a successful join, CommunityInfoActivity checks RobotNurseGuideActivity.REQUEST_CODE_COMMUNITY_ADD. If it equals 300 or 302, it sets the value to 301, calls setResult with RESULT_OK and, probably further down, finishes. That value is a static field, so it outlives the guide screen. A later join from any path finds the stale 300/302 and takes the guide branch. I gate the branch on the whereFrom extra being "robotNurseGuide". That keeps the existing static-code logic intact for the guide flow. I do not reset the static field elsewhere, because the guide may still rely on its 302 value. The guide's launch of this screen probably needs to pass that whereFrom value, and I still need to check that it does.

Tests should cover both paths. From the guide, tapping the card's 详细 and joining finishes the info screen and leaves the field at 301. From a normal open, with the field preset to 302, joining leaves the field at 302 and the activity does not finish.